In the satellite image lookup, the variables holding the list of "uri" elements and the newest of them carry misleading names: one is called timeItemList and the other firstText, although it is the last element. Rename them so the code says what it does and is easier to maintain.

The lookup pulls every "uri" element from the document and treats the last one as the newest image. Its text then becomes imageLink. The names work against that. timeItemList suggests time entries, not URIs. firstText suggests the first item, when the code deliberately takes item(getLength() - 1). A reader could easily "fix" the index to match the name. I'll rename them to uriList and newestUri, which match the tag name and the existing comment about the newest image.

This is a pure rename, so behaviour stays identical. With no uri elements, item(-1) still returns null, getTextContent still throws, and the surrounding catch still absorbs it. The area is still saved only after a URI is found. The variables are local to this block, so probably nothing else needs touching, though I'll confirm no other references exist. No new test is needed beyond checking it compiles and still picks the last uri.